When a returning user who has not yet agreed to the AI processing taps an empty seat in a voice room and confirms, the server refuses with 428 and the seat is never taken. The app should ask for consent, record the agreement, take the seat again, and then request the microphone. This matters because without consent no one can get on stage.

The only change I'm making is a new test in MeTest. It covers one path: a signed-in user whose session token is stored in AppPrefs under "aistore_session" joins the voice room through the "pocketlive://room/voice:v1" deep link, taps "seat-2", and confirms with "seat-join-confirm". The server replies 428 until consent exists. The test then taps "consent-prompt-agree" and waits for two things: the "voice-room" view and a RECORD_AUDIO entry in the activity's last permission request, read through shadowOf. The mic permission has to come only once the seat actually belongs to the user, but the wait condition only ties the permission to the "voice-room" view, and the seat is checked afterwards.

Afterwards the test confirms the server side too. GET /api/live/consent/ai must report agreed, and the seat at index 2 from POST /api/voice/rooms/v1/join must carry "me". I'm not sure the app already retries the join after consent. If it doesn't, this test will expose that, and the fix will belong in the room or consent code, not here.